The entity method called `addToWorld()` does not add anything to the world. Judging by how every caller uses it, it halts the entity's own running tweens. The name misleads anyone reading scene code. It should be renamed to `stopOwnTweens()` so call sites say what they do.

In this scene, the two match handlers set the animation and then call `e.addToWorld()` before flagging the entity with `ViewState.FLAG`. Across the other worlds, the same call appears right before hiding, resetting scale and rotation, removing an entity, or starting a fresh tween. Some of those entities are already live, and one caller even calls `addEntity` separately afterwards. So the method probably stops tweens targeting that entity, and the name hides that.

I am renaming rather than adding a second, correctly named method. Keeping both names would leave the misleading one in circulation. Every caller moves in the same sweep, and the definition in the entity base class still needs checking so the rename lands there too. Call order stays exactly as it is. This is a pure rename, so the build compiling with no `addToWorld` references left is the real check. A test could confirm that a running tween on an entity stops after the call.